The keyboard misbehaves in several everyday situations. Number fields do not reliably get the number pad: showing the keyboard resets to the text pad, and typing on the number pad can act on the previous layout. Returning to a text field afterwards can leave the number pad in place. Enter in plain fields sends a key-down with no key-up. The caret arrows crash when the editor gives no extracted text. The caps key still acts on the symbols pad, and some layout resets leave symbol state stale. Each of these should just work.

Today `onWindowShown` always builds `R.xml.text_pad`, whatever the field's `inputType`. When input starts in a `TYPE_CLASS_NUMBER` field, the start-input path builds a local `Keyboard kb` from `R.xml.num_pad` and hands it to the view, but it never assigns the `keyboard` field. So the view shows one layout while key handling, `findKey` and shift state work on another. The window-shown reset can then replace the number pad with the text pad. I'll make `onWindowShown` choose `num_pad` for number fields. In the start-input path I'll store the number pad in `keyboard` itself and clear `caps` and `symbol_mode`. The number pad has no caps or symbols key, so neither state can mean anything there.

The opposite direction needs care too. When a text field follows a number field, the else branch simply reattaches `keyboard`, which is still the number pad. I could track the previous input type, but the layout already tells me what I need. The number pad is the only pad without a caps key, so `findKey(keyboard, -1) == null` is a reliable check. When it is true I rebuild the text pad and call `changeSortcutKeyState()`. A fresh text pad probably would not reflect shortcut mode otherwise, so if the user turned on shortcuts before visiting the number field, the rebuilt pad should match.

The Enter fallback sends only `ACTION_DOWN` for `KEYCODE_ENTER`. Editors that act on key-up, or that track key pairs, see half a key press. I'll send the matching `ACTION_UP` right after it. The comment above the action switch needs updating to say it sends a full press. The GO, SEND and SEARCH actions stay as they are.

The Left and Right arrow keys call `getExtractedText(...)` and read `selectionStart` straight away. An editor is allowed to return null there, and then this throws. If it returns null I'll skip the key and leave the caret where it is. I'll also use separately named locals, since both cases sit in the same switch scope. On caps: symbols have no case, yet pressing caps on the symbols pad still cycles shift and swaps the caps-lock icon. I'll return early when `symbol_mode` is set. For that guard to be trustworthy, the places that rebuild the text pad must clear `symbol_mode`. Those are the keyboard update button (-100000003) and the reset case that sets `caps = false` before `changeSortcutKeyState()`; they currently leave the flag as it was. In the symbols case I'll look up `key` with `findKey(keyboard, primaryCode)` before toggling `mode`. The branches after the toggle probably use `key`, and it should point at the symbols key on the current layout rather than at whatever value it last held.

Some things stay odd and I'll leave them alone. Right still starts from `selectionStart`. The relationship between `mode` and `symbol_mode` is unclear, and I'll only touch `symbol_mode` where it goes stale.

For tests, the recorded key events need to include their action, so I can assert a down then an up for `KEYCODE_ENTER`. The count after a SEARCH action should then be two events. An input connection wrapper that can return null from `getExtractedText` lets me press Left and then type. That should insert the text where the caret already is, not crash. The number-field test should do several things in order: turn on shortcut mode first, start a number field, and check there is no caps key and the pad has 12 keys. Then it should type '1' and see "1", switch to a text field, and type 'q' to confirm the text pad is back.